Two gaps around sign-in and registration. Today, if the member id can't be turned into its SHA-256 digest, the app crashes at sign-in. Instead, the sign-in screen should be able to catch that failure and carry on with the id as it is. Separately, the app's configuration can lock registration, but nothing honours the lock. When a lock is set, starting registration should show a short "registration unavailable" message. When the lock is empty or only whitespace, registration should stay open.

Right now `hashMemberId` catches `NoSuchAlgorithmException` and rethrows it as an `IllegalStateException`. Any caller gets an unchecked failure it has no reason to expect, so a missing SHA-256 provider brings down the sign-in. The sign-in screen should decide what happens instead, by keeping the raw id. So I let the method declare its failure. It will throw `NoSuchAlgorithmException`, along with `InvalidKeyException` so one catch covers both cases. The body itself never raises the second, so I'll check that declaring it fits what callers catch. A null id still returns null, and the hex formatting stays as it is.

Declaring a checked exception breaks every existing caller until it handles it. Every use of `hashMemberId` needs a look, and the sign-in path gets a catch that falls back to the plain id. The doc comment will say so.

For registration I'm adding two small helpers here, because this class already holds the shared dialog code. `isRegistrationAllowed` treats null, empty and whitespace-only lock values as "open"; anything else counts as a lock. `showRegistrationUnavailable` goes through the existing `present` helper with no title, the `registration_unavailable` text and an `ok` button. Both string resources must exist. The caller that opens `RegistrationActivity` still needs to check the lock first.

Tests should cover the lock check for null, "", "   " and a real value. They should also confirm that a known input still hashes to the expected lowercase hex digest and that null passes through as null.